Several adapters in the trading UI hold local variables that are assigned and then never read. Examples are a symbol string in NewOrderAdapter's quote update, a leg reference, an option symbol in the remove-leg dialog, and similar booleans and sizes elsewhere. They add noise, trigger IDE and lint warnings, and make readers wonder whether some logic is missing. Clean them out without changing any behaviour.

In NewOrderAdapter, the quote update block reads `symbol.get(position)` into `symb` and never uses it. The lambda calls `symbol.get(position)` again. The block also fills a string `s` from the symbol list, overwrites it with `currentQuote.getSymbol()`, and then drops it. `optionText` already parses `currentQuote.getSymbol()` directly. The leg-matching loop pulls `Leg leg = legs.get(i)` and never reads `leg`, calling `legs.get(i)` directly instead. The remove-leg dialog reads `getOption_symbol()` into `symbo`, but `removeLeg` receives `getSymbol()`. Each of these values is a plain getter call whose result goes nowhere, so deleting them changes nothing observable. The same holds for the stray locals in PreviewOrderAdapter, TradeOptionsChainAdapter, the two ModalList adapters and WatchListSymbolAdapter. In OptionDetailsAdapter I inline the constant `ff` as `false` rather than deleting it.

I am removing the locals rather than wiring them in. Using `symbo` in `removeLeg` would be a behaviour change that needs its own decision, and this cleanup shouldn't make it quietly. The only thing to check is that none of the getters has side effects. They look like simple accessors, but I'll confirm that. No new tests are needed. The existing adapter behaviour, such as the quote text fields and leg removal by symbol, should stay exactly as it is, and a compile plus the current tests should confirm it.